The partner-join test does not exercise the real join flow. It builds a bare Activity, constructs JoinPartnerViewModel by hand, logs in through raw API calls, and sets the city code directly. A regression in the partner tab, in the join button, in the join screen's bindings or in the city picker would therefore go unnoticed. The test should go the way a user does: from the main screen's partner tab, through the join form. It should confirm that a missing city produces the proper toast and that a city chosen from the picker is sent with the application.

Today the test does a lot of hand setup. It calls Utils.init and logs in through LoginApi by fetching the SMS code from the backend store. It stores the access token in AppSpState. Then it creates a JoinPartnerViewModel with a null first argument and a fresh CompositeDisposable, and points the picker at a plain Robolectric Activity. It fills nameText and phoneText, calls submitJoinRequest, and compares getErrorMsg with the "please set city" string. After that it builds an AddressCodeBean with city id 310100, feeds it through onAddressSelected, checks the protocol box, and spins the looper until getSubmitResult turns true. Only the view model and the request body are checked. The partner tab, the status check, the join button, the activity's layout bindings and the real picker dialog are never touched.

What I want is a walk through the UI. The shared MeScreens helpers give me signIn, which returns the BackendServer. They also give me meTab, which brings up MainActivity, plus await, next and toast. Using them replaces the manual login and keeps this test in line with the others that use them. From MainActivity I click rb_tab_partner_view and wait until a PartnerMainFragment is in the fragment manager. I also wait until the server has seen partner/checkPartnerStatus, because the tab asks for the status before the join button means anything. Then I click joinPartnerText on the fragment's binding and use MeScreens.next to get the JoinPartnerActivity it starts.

One timing detail matters. The join button ignores taps that come within 500 ms of the previous one, so I sleep 600 ms before clicking it. I do the same before the second submit, which otherwise could be swallowed as a double tap. It is a fixed sleep rather than something I can poll for, which is unattractive but honest about the throttle.

In the form I set nameEditText and phoneEditText and tick partnerCheckBox, leaving the city empty. Clicking submitPartnerText should then produce the item_toast_please_set_city toast, and I await MeScreens.toast() matching it. This replaces the old getErrorMsg check with what the user actually sees.

For the city I click joinPartnerCityText. I wait for ShadowDialog.getLatestDialog to exist and be showing, then press the pickerview's btnSubmit, which accepts whatever city the picker offers first. I can't assume which city that is, so I drop the 310100 assertion. Instead I wait until joinPartnerCityText has non-empty text and, after submitting, check that the cityId sent to partner/joinPartner/v2 is not empty. The userName check stays "Li Lei". I await the joinPartner request before reading server.last, because it arrives asynchronously.

The imports shift with this. The Robolectric activity building, shadowOf/Looper, the view model, AddressCodeBean, the login beans, the Retrofit and LoginApi pieces, the map and the disposable all go. MainActivity, PartnerMainFragment, JoinPartnerActivity, MeScreens, Dialog and ShadowDialog come in. This relies on getBinding being reachable on the fragment and the activity, and on the picker dialog being what ShadowDialog reports as latest. Both still need a look when I run it. No production code should need to change.